Proximity messages read back from the campaign store lose their time window's start and end, even though both are saved. Callers get a message with an open window and cannot tell when it begins or ends. The stored window should survive the round trip.

Today `insertCampaign` takes the window start and end as two loose parameters beside `CampaignRow` and writes them to `window_start` and `window_end`. The row type has no such fields, though. `CAMPAIGN_COLUMNS` does not select those columns, and the repository builds `Message.TimeWindow` without start or end. The SQL `ACTIVE_AT` filter still uses the columns, so which campaigns come back is filtered on the stored window. The window just never reaches the returned message. I could add a second read path, but the cleaner fix is to make the window part of `CampaignRow`. Then insert and read share one shape and nothing can be dropped. The fields are nullable Longs in seconds since the epoch, and null means an open end.

The row type changes, so several places have to follow. The `Database` interface and its implementation drop the extra parameters. The select list gains `c.window_start` and `c.window_end` at indexes 13 and 14, read with `long()`, which probably keeps NULL as null. `insertMessages` fills the row fields, and all three mapping sites in `BeaconRepositoryImpl` pass start and end through. A test should store messages with both a closed window and an open-ended one, then check that start and end read back unchanged, nulls included.